The SDK wrapper needs to move to the Fabric Java SDK alpha2, and today the channel's chaincode install and instantiate code does not work against it. Installing chaincode goes through the chain object and sets the chaincode source location outside any error handling, and instantiation is refused by alpha2 because no transient map is supplied. After the upgrade, installing and instantiating chaincode should work as before, with failures still surfacing through the wrapper's own exceptions, so that callers of the wrapper need not change.

Right now the install path builds an InstallProposalRequest, sets the chaincode source location from config.getChaincodePath(chainName) before the try block, and then calls chain.sendInstallProposal with chain.getPeers(). Under alpha2 the install proposal is sent from the client, not the chain, so that call has to become client.sendInstallProposal with the same peer collection. Setting the source location probably now throws a checked exception, or at least can fail on a bad path, so I move it inside the existing try so that error goes through the same handling as the send. I still need to check that the catch for that try covers whatever the SDK now declares.

For instantiate, alpha2 refuses to build the proposal without a transient map. I set Collections.emptyMap() on the request inside the try that already loads the endorsement policy, so a failure there is wrapped in FabricException like the YAML load. An empty immutable map is fine as long as the SDK only reads it, which is probably the case; an empty map matches today's behaviour of sending no transient data. Setting it on the instantiate request seems enough for now; invoke and query paths probably deserve a look in case alpha2 asks the same of them.

This goes with other changes in the same upgrade: the chain no longer sets member services, and per-channel peers and orderers are built fresh because the SDK ties each node object to one channel. A test should pin down that install reaches the chain's peers through the client, that instantiate builds a proposal with an empty transient map, and that a bad chaincode path ends in the wrapper's exception rather than escaping unwrapped.